When no placeholder file is picked, the media cleaner does not write a proper fake media file. The selector's default is a folder, not a file, and the bundled placeholder is not found either. Cleaned entries should always get a valid placeholder file.

Today, when not in testOnly mode, any non-null, non-empty fakeMediaPath is handed to Files.copy. The selector's default value is a folder, so that copy either puts an empty directory where the placeholder belongs or fails. I'll only use fakeMediaPath when new File(fakeMediaPath).isFile() is true, and otherwise fall back to the bundled class resource. A path that does not exist now also falls back quietly instead of erroring. I think that is acceptable for a placeholder, though it hides a mistyped path.

The fallback itself is probably broken. The resource path "be/cyritec/mediacleaner/fakeMedia.avi" has no leading slash, and if it is read through Class.getResource it resolves against the class's own package. I'll make it absolute. I still need to check that the lookup goes through Class and not ClassLoader, since ClassLoader wants no leading slash. Tests should cover three cases: a directory path, a missing path, and a real file. The first two should get the bundled bytes and the real file should get its own copy.